The add-device screen for a car number launches the scanner and the install-location picker with bare numbers. The scan mode is 0x300, and 1001 serves as both the request code and the expected result code for the location picker. These codes are shared with other screens. Because they are written as loose literals, they can drift out of sync. They should come from the project's named shared definitions so that every screen stays consistent.

Right now AddCarNumberActivity passes "ScanMode" as the literal 0x300 when it opens CommonScanActivity. It calls gotoActivity(SelectLocationActivity.class, 1001). In onActivityResult it checks that requestCode and resultCode both equal 1001 before parsing "LocationNumber" into deviceInstall. None of this is broken today. The problem is that the picker has to return the same number, and nothing ties the two sides together. If one side changes, the result is silently ignored. The same pattern of raw codes appears in CarDetailActivity, RoutesActivity, RoutesRActivity and NewAddCarActivity, so I am replacing the literals across the project and not only here.

For the scan mode I'll use ScanManager.ALL_MODE, which keeps it next to the scanner's own mode definitions. For the location picker I'll use HttpFinals.SELECTLOCATION in both the launch and the result check. Reusing the one constant in both places keeps the matching request/result contract. I need to confirm that ALL_MODE really equals 0x300 and that SELECTLOCATION equals 1001, so behaviour doesn't shift. SelectLocationActivity probably sets its result with the same number, and it should use the constant too; that still needs a look. The scanner path's request and result code of 1 stays as it is. A test should check that choosing a location still fills txSelectInstallatLocation and deviceInstall, and that scanning still fills etDeviceNumber.